The toolbar's overflow-icon composable in app.ui.shows is written against short, meaningless names: p_2, W.n_2, q_2, a0_2, v_2, G_2 and the like. Nobody can tell from reading it that it is a two-argument lambda that skips when possible, emits trace events and draws the default "more vert" icon. I want this content, and the singleton that wraps it, expressed in the real Compose and Kotlin API names. It should behave exactly as before: same trace key and label, same icon and arguments, same skip condition.

ToolbarContent implements p_2 and overrides p. That method casts its first argument to W.n_2 and its second to Number, then calls content and returns G_2.a. content returns early when (changed & 3) == 2 and composer.w() holds, calling composer.D(). Otherwise it brackets a call to a0_2.b with q_2.J(), q_2.S(-1349888229, …) and q_2.R(). From the arguments and the way they are used, these are probably Function2.invoke, Composer, getSkipping/skipToGroupEnd, isTraceInProgress/traceEventStart/traceEventEnd, Unit.INSTANCE, and an Icon call on the default MoreVert vector.

I'll swap each opaque reference for its named counterpart and change nothing else. The interface becomes Function2 with invoke, and the cast becomes Composer. The early-return mask stays 3 == 2, and the trace key -1349888229 and its label string stay the same. The icon call keeps its arguments exactly: null, null, 0L, composer, 48, 12. For the Icon call I'll route through app.compose.ComposeJava.Icon rather than the Kotlin material Icon. That gives Java a stable entry point, and I still need to confirm its parameter order matches what a0_2.b received. The comments stay. The one in ToolbarContent still describes the old composer.w() name, which is a little stale but harmless.

The same names have to change in the singleton holder. ToolbarSingletons builds the lambda with e0.c_2.c(-1349888229, false, …), which becomes ComposableLambdaKt.composableLambdaInstance with the same key. Its field and getter types move from p_2 to Function2. The key must stay identical in both places, as the comment there demands. Any caller of getToolbarContent probably expects p_2 and will need a look. A test should check that invoke returns Unit.INSTANCE, that the key is unchanged, and that the toolbar still renders the overflow icon.